When a push message has a large image, tapping the notification loses the message's video and user. The image path posts the notification with empty uid, post id and job id, so the click opens without context. A user tapping a video push should land on that video with its user, the same as for a push without an image.

In NotificationHelper, when model.largeIcon is set, no bitmap exists yet and the SDK is JELLY_BEAN or later, a BitmapLoadTask fetches the image and later calls showCustomNotification. It passes uidHash as the id but empty strings for uid, post id and job id. The click intent therefore carries an empty uid and post id. The fix is to pass model.uid, model.vid as the post id, and model.job_id into the task. Name and suid stay empty, because the message has no counterpart for them. I also want the click intent to carry the post id under "mid" as well as "pid", since the click side probably reads "mid" for videos; that needs a look. While I'm in the loader, I'll close the stream and disconnect after decoding.

The test sends a message with vid 1003, uid 2001 and a largeIcon on the test server through UMPushIntentService. It waits for the notification to post, then checks that the last saved intent in the contentIntent stack has "mid" 1003 and "uid" 2001.